The double-tap zoom helper in the image view is named and documented as if it steps up from the minimum zoom, but it actually receives the current scale. Its naming and documentation should say what it really does, so callers and maintainers are not misled. Behaviour must not change.

The double-tap handler in the gesture listener calls `computeScale` with `view.getScale()` and the view's max zoom. So the first argument is the current scale, not a minimum. Inside, though, that argument is named `min`, and the comment says the method "steps up from min". While `zoomDirection` is 1, it returns the value plus `scaleStep` if adding two steps still fits under max. Otherwise it flips `zoomDirection` to -1 and returns max.

The arithmetic is right for a cycle that moves from the current scale. Only the names are wrong, and `computeScale` is too vague for a stateful, double-tap-only cycle. I'll rename the method to `nextDoubleTapScale` and the parameter to `scale`, and reword the doc to match, keeping the logic exactly as it is. The method is protected final, so no subclass overrides it. I still need to update the listener's call and check for any other callers.

A test should pin the unchanged behaviour. With scale 1, step 1 and max 4, it returns 2. When two steps would exceed max, it returns max and turns around. The doc says the next call then returns 1.